When focus moves into the catalog grid while it is scrolled to the top and the continue-watching row is showing, focus jumps to the remembered card below it. The user skips past continue-watching. Entering at the top should land in the continue-watching list.

Today class di builds its focus-entry rule, FocusOrderContent, with panelFocus as the third argument, alongside grid, itemFocus, the focused index, rowCount (coerced to at least 1), hasItems and savedIndex. The doc comment says entering the grid goes to the remembered card. The continue-watching block from AllSeriesItemLambda sits above the card rows. Because the requester passed in is panelFocus and not the one attached to that list, entry probably never has a way to target continue-watching, even when the grid is at its top.

The fix I have in mind is narrow: pass listFocus into FocusOrderContent in place of panelFocus. I'm assuming FocusOrderContent already prefers that requester when the grid is at its top and falls back to the saved card otherwise. That needs a check. I also want to confirm that listFocus is the requester attached to the continue-watching list, and that hasItems covers the case where the block is empty, so entry doesn't target a requester that isn't attached. I'll update the doc comment to match. A test should check that entering at scroll top with watch entries focuses continue-watching, and that entering while scrolled down, or with no entries, focuses the remembered card.